The result interface that the network layer checks response bodies against now takes a type parameter, the same as the base result and ApiResult built on it. BffUserRepository still casts and type-checks bodies against the bare, parameterless interface in its user-info, refresh-token and string-returning calls, so the module no longer compiles. Those calls need to build against the generic interface and keep their current handling of each body type.

Each call in BffUserRepository sorts the body three ways. An ApiResult body goes through setResponse, where the body is also passed cast to IBaseResult. A body that only satisfies IBaseResult goes to ApiResult.byResponse. Anything else falls back to status-based success or error. With IBaseResult now declared as IBaseResult<T>, the bare name in the `is` checks and `as` casts is a compile error in Kotlin. The new setResponse and byResponse both take IBaseResult<*> anyway. The star projection is the only form that works in an `is` check, because generics are erased at runtime. I could cast to IBaseResult<UserInfo> or IBaseResult<RefreshToken> at each site, but that only adds unchecked-cast warnings and checks nothing. byResponse already recovers the element type from the ApiResult<T> the call returns. So I'm using IBaseResult<*> everywhere, as ServiceGenerator and toResourceBaseResult already do.

The ordering matters. An ApiResult is itself an IBaseResult, so the ApiResult branch has to stay first, or it would be swallowed by the IBaseResult branch and lose the setResponse path. That ordering, the null guard and the fallback branch all stay as they are. The changes are type-level only, so behavior should be identical. A test should feed each of the three body kinds through one repository method and check the code, status and erro it returns. Other repositories probably use the same pattern and still need a look.